The shop products screen misbehaves after its view is rebuilt. Returning to it, for example from the back stack or after the system recreates it, can lose which shop and chat mode it was opened for. The "全部" entry and the server shelves then appear more than once in the shelf list. Tapping the shelf that is already selected resets the paging state. Switching to a shelf can briefly show stale products. Product detail also always opens in chat mode, even outside a chat. The screen should stay consistent across these cases and open details in chat mode only when it is actually in a chat.

Right now newInstance writes shopID and inChat straight into the ShopID and InChat fields and hands the fragment an empty Bundle. If the system recreates the fragment through its default constructor, those fields come back null, so the shelf and product requests have no shop to ask for. I will put both values into the arguments and read them back at the top of onCreateView when getArguments() is non-null. That is the standard way a fragment keeps its construction parameters. Keeping the fields as well costs nothing.

onCreateView also assumes a fresh instance. It always inserts a new "全部" Shelf at index 0, and the shelf request's onSuccess appends every server shelf after whatever is already in mShelfList. When only the view is recreated and the fragment instance survives, the list probably keeps its old contents, so each visit adds another placeholder and another copy of every shelf. I will insert the placeholder only when mShelfList is empty. Before appending, onSuccess will clear everything from index 1 onward with subList(1, size).clear(). That keeps the placeholder at position 0, which the rest of the code depends on, since position 0 means the whole shop and has no apiID. Clearing the whole list and re-adding the placeholder would also work, but trimming past index 0 keeps the placeholder object and any selection that refers to it untouched.

In ShowCommodity, mNoMoreItems and mIsLoadingMore are reset before the position != CurrentPosition check. Tapping the already-selected shelf therefore clears those flags without starting any request, and the scroll listener may then try to load a next page it should not, or miss that the list has ended. I will move both resets inside the branch. In the shelf branch, mProductList.clear() is not followed by notifyDataSetChanged(), so the adapter keeps drawing the old rows until the response arrives. I will notify right after clearing.

In the item click handler, the intent always receives InChat "Chat" before the conditional that is meant to decide it, which makes the check pointless. Removing that unconditional put leaves the existing condition to decide. Tests should check several things. A recreated fragment should keep ShopID and InChat. Recreating the view repeatedly should leave exactly one "全部" followed by one copy of each server shelf. Re-selecting the current shelf should leave the paging flags unchanged. Detail intents from outside a chat should carry no InChat extra.